The progress spinner can get stuck on screen. When a screen's view is destroyed, for example on rotation or when the activity is recreated, the next spinner on that screen reuses one tied to the old activity. Showing the labelled, larger spinner also leaves any spinner already visible with no way to dismiss it. A spinner should always close when asked, and a new one should belong to the current activity.

In BaseController, showProgressHUD builds the KProgressHUD only when progressHUD is null and then reuses it. onDestroyView dismisses it but keeps the reference. After the view goes away and the controller gets a new one, possibly under a new activity, the stored HUD still points at the old activity. The other builder, the one that inflates circular_progress_layout with a label, overwrites progressHUD without dismissing the previous instance. dismissProgressHUD only reaches the latest instance, so the earlier one stays up. My fix is to clear progressHUD to null in onDestroyView after dismissing, so the next one is built per view against the current activity. In the labelled builder I dismiss any existing HUD before replacing it. This keeps the single-field design instead of tracking several instances.

The HomeViewController caller also shows a HUD before the async getConfiguration and never dismisses it, so that callback needs a dismiss. The config-null crashes there probably need a look too. A Robolectric test should check that no non-alert dialog is still showing after the config fetch, and after a view recreation followed by a new show and dismiss.